At startup the app never runs the mission and store modules' own start-up work. The store API is left unconfigured, and nothing reacts to a device configuration change such as a language switch. The mission, shop and setting resource lists also go unchecked.

Today MyApplication sets up its config with a callback that leads to onStartupCallback, and then stops. The base class now offers startModules, which runs each module's BaseAppCreateObserver and then each BaseResourceChecker against the Application. The app simply never calls it. So StoreAppCreateObserver never hands ApiInitializer its context and settings. AppConfigHolder also has no listeners to tell when BaseMyApplication passes on onConfigurationChanged. And the checkers for the mission, shop and setting arrays never look at those resources.

I'll make a single startModules call, passing both lists built with Arrays.asList. This keeps the base class's order, observers first and then checks, instead of calling each module by hand. It is placed after the config setup, because AppConfigHolder clears its listeners on each new start. I still need to confirm the config really is set up by that point, and not only registered for the callback. Otherwise the observers' listeners could be wiped.

A test should check three things after onCreate:
- ApiInitializer has a context.
- A configuration change reaches the registered listeners.
- Each checker runs once.